On the nearby-shop search screen, results can show up for a query the user has already changed, because an older request returns after the text was edited. The location client also keeps running after the screen closes. Results should always match the current search text, and location updates should stop when the activity is destroyed.

Right now `updata()` reads `et_search` inline as it calls `PPWhereServer.nearby`. When the response arrives, `onRequestSuccess` writes `result.getData()` into `shops` with no check on whether the search text is still the same. If the user edits the query and fires a second request, whichever response lands last wins, and that may be the stale one. I'll read the trimmed text once into a final `query`, pass it to the request, and have the callback return early when `query` no longer equals the trimmed text in `et_search`. A request counter would also work, but comparing against the text that was really sent is simpler and ties the result to what the user sees. One edge case is that retyping the same text lets the older response through, which is harmless.

Separately, nothing tears down `aMapManager`. I'll override `onDestroy` so that, when the manager is non-null, it calls `removeUpdates(this)` and `destroy()`, clears the field, then calls super. That stops location callbacks from reaching a dead activity. A test should issue two searches whose responses come back in reverse order and check that only the one matching the current text fills the list. It should also check that destroying the activity removes the listener.